Two callback methods are misspelled: the bookmark toggle handler is called "onClickToogle" and the rating dialog's review action is "onPresReviewOnStore". These typos make the code harder to search and read. Fix the spelling in the interfaces and in every implementation and caller, with no change in behaviour.

The BookmarksCallback interface declares onClickToogle. BookmarksPresenter overrides it to delete the page bookmark through userService.deleteBookmark and then reload the bookmarks. BookmarksSection calls it from the cardBookmarkToggle click listener. RatingCallback has the same kind of typo in onPresReviewOnStore. FragmentPmHome overrides that method and forwards to a DialogRating method of the same name, and DialogRating also calls it from its positive button. These are plain renames. Kotlin enforces the override keyword, so the interface, each override and each call site have to change together, or the build fails.

I'm renaming to onClickToggle and onPressReviewOnStore everywhere they appear, including DialogRating's own method. No logic moves. I should still search the project for any other implementers of BookmarksCallback or RatingCallback, such as test fakes, so none are missed. The compiler will catch any that remain. A test only needs to confirm that tapping the toggle still triggers the delete and reload, and that the review button still reaches the store intent.